Three problems in the download screen. Text shared into the app from another app is sometimes styled rather than plain, and in that case the link in it is never picked up, so no downloader screen opens. When an interstitial ad fails to show, the app still starts the next screen, but it does not restore the open-ad setting the way it does when an ad is dismissed. And each time the screen's view is rebuilt, another clipboard watcher is registered and never cleared, so stale watchers pile up. All three should behave correctly.

Today the fragment walks every extra on the launching intent and reads each one with Bundle.getString. A styled share such as a SpannableString is stored as a char sequence, not a String, so getString probably returns null. The EXTRA_TEXT link is then never found and no screen starts. Reading with getCharSequence and passing the result through String.valueOf covers both plain and styled text. For an extra that is not text at all, getCharSequence gives null and String.valueOf turns that into "null", which matches no site. That keeps the current behaviour of ignoring such keys. I'll update the comment to say this. A test should share a SpannableString with an instagram post link and check that the next started intent carries exactly that link as "CopyIntent". The plain, non-matching example should still start nothing.

In the interstitial callback, onAdDismissedFullScreenContent sets AppConstant.is_show_open_ad back to true before starting the intent. The comment says the flag is turned off while the interstitial is up. onAdFailedToShowFullScreenContent only starts the intent, so after a failure the flag probably stays off and open ads stop appearing. The fix is to set the flag to true in the failure path too and widen the comment to cover it. I could share a helper between the two callbacks, but each is only two lines, so repeating them is clearer.

The clipboard listener is an anonymous ClipboardListener passed straight to addPrimaryClipChangedListener, and nothing ever removes it. The manager keeps it alive, and through it the fragment. Each new view adds one more, so a single copy could fire several callbacks from dead views. I'll keep the listener in a field, assigned inline when it is added, and remove it in onDestroyView after mUnbinder.unbind(). The listener is only set when clipBoard is non-null, so checking clipBoard before removing is enough.

Whether any test touches the listener count still needs a look. At minimum, the existing home-screen tests should still pass when the fragment is rebuilt.